The admission form checks the applicant's age by birth year only and ignores month and day. Despite the message "Minimum Age For Maktab Admission is 17 Years", someone who is 17 in full can be turned away, and someone still 17 before their birthday can get in if their birth year is 18 below the current year. Worse, when a submission fails, the screen reports "Successfully Submitted" and navigates away, so applicants think they are enrolled when nothing was recorded. The age check should count whole years and match the 17-year message, and a failed submission should say so and leave the user on the form to try again.

Right now `updateLabel` formats the picked date and today's date with a "yyyy" `SimpleDateFormat`, parses both to ints and rejects when `currentyear1 - zodiacyear <= 17`. So the check never looks at month or day, and its real threshold is a year gap of 18, one more than the toast text says. In the `fail` callback of the submit request, the code dismisses the progress dialog and then shows the same "Successfully Submitted" dialog as the success path. Its OK button starts `JameatuzZ` and calls `finishAffinity()`. A network or server error therefore looks exactly like a successful submission.

The sibling admission forms have the same year-only pattern, some with their own off-by-one comparisons, so I want one whole-years age calculation in the utils `Helper` class that all of them share, instead of fixing the arithmetic separately in each copy. Here the condition becomes `Helper.age(myCalendar) < 17`. That rejects under-17s and accepts 17 exactly, which finally matches the message. The "yyyy" formatter and the `java.util.Date` import are then unused and can go. The MM/dd/yy display format and the rule that a rejected date leaves `dob` unchanged stay as they are, and the doc comment needs rewriting to describe whole-year counting.

For `fail`, I keep the `progressDialog.dismiss()` call but replace the dialog and navigation with a long toast, "Failed, Try Again". The activity stays open with the entered fields intact, so the user can resubmit without retyping everything.

Edge cases belong to the age calculation. A birthday falling today should count as completed. A birthday tomorrow should not. A future date gives a negative age and is rejected. How the helper treats a 29 February birthday in non-leap years still needs a look. Tests should pin down that someone who turned 17 today is accepted and someone one day short of 17 is rejected, including across a year boundary where the old year-difference logic gave a different answer. They should also check that the failure callback shows the toast and starts no new activity. The other admission forms need the same two fixes with their own age limits.